The SMP game activity's dependency graph class is called SmpGameActivitySubcomponentImpl. That name is long and reads like an internal detail. The class should be known by a clearer, shorter name. Every factory, provider and fragment subcomponent that holds a reference to it should use the new name consistently, so the DI wiring reads cleanly.

The fragment-factory provider here keeps a final reference to SmpGameActivitySubcomponentImpl, which its constructor takes. Through that reference, fragments resolve the activity's bindings. Many sibling classes hold the same type in the same way. These include the loading, summary, match-making, ad-loading, warning, something-went-wrong and post-matchmaking factories and providers, plus SmpGameLoadingFragmentSubcomponentImpl. SmpGameActivitySubcomponentFactory constructs the class directly.

I am renaming the type to SmpGameComponent. The alternative is to keep the old name and add an alias, but Java has no type aliases, and a wrapper would add indirection for no gain. So every holder has to change together: field types, constructor parameters and the `new` call in SmpGameActivitySubcomponentFactory. Field names and behaviour stay as they are, so the change is purely a type rename. I still need to check the remaining files that mention the old name, so nothing is left behind. The build compiling is the main check. A test should confirm that creating the activity subcomponent still yields working fragment factories.